Deleting emoji around the cursor currently requires a project-specific batch-edit connection, so callers holding an ordinary Android input connection cannot use it. Tests also have to hand-roll a fake one. The method should accept the platform's standard input connection type directly.

Today `deleteEmojiAroundCursor` takes an `input.BatchEditConnection`. That is a custom interface, and all the method probably needs from it is batch-edit bracketing: the test's stub only implements `beginBatchEdit` and `endBatchEdit`. Android's `android.view.inputmethod.InputConnection` already declares both of those. So the custom type adds nothing, and it forces every caller, including IME code that already holds an `InputConnection`, to wrap or adapt it. I'll change the parameter type to `InputConnection` and drop the `BatchEditConnection` import. The body should compile unchanged as long as it only calls methods that `InputConnection` also declares, though I still need to check that.

Other callers of the method and any remaining users of `BatchEditConnection` need a look. The interface may become removable. In the test, the anonymous stub goes away. A real `BaseInputConnection` built over a `View` from the Robolectric application replaces it. The existing assertions on deleted text, whether counted by chars or by code points, should keep pinning down the behavior, including the early `false` return for a null editable or negative arguments.